The chart trade test stalls for at least three seconds after returning to the chart, waiting for the position marker's bounds and the adapter count to stop changing. The wait slows every run. Remove this delay so the test goes straight from the orders showing up to the marker interaction.

After finishing the pending-order screen, the test waits until `k.getOrders()` has two entries. It then polls a string made of `k.getAdapter().getCount()` and the click-region bounds of `marker(k, false)`. It returns only once that string has stayed the same for more than 3000 ms of wall-clock time, with a 30-second cap. The comment explains why: the chart reloads its bars, and the markers only stand still after that. The cost is a wait of at least three seconds in every run. It also relies on real time, which fits poorly with the `host.runUntil` loop.

I will delete the stability loop and its `seen`/`since` holders, and cut the comment down to "back to the chart". I won't swap in a shorter window or a different stability signal. Waiting for the orders is probably enough, but I still need to check that nothing moves the markers after the reload. The proof is that the drag that follows, which moves the position's SL line to the chart's bottom and confirms it, still lands on the right marker and passes without flaking.